When the presence service is destroyed, its tone generator is never released, so the native audio resource leaks each time the service stops and restarts. Releasing it creates a second problem: a ping success that arrives late must not crash by beeping on a released generator.

Right now `onDestroy` removes the pending `runnableCode` callbacks from `statusHandler` and broadcasts the restart intent. It never touches `toneGen1`. A ToneGenerator holds a native audio resource until `release()` is called. Because the service is meant to be restarted whenever it is destroyed, each cycle probably leaks one generator. So in `onDestroy` I'll call `toneGen1.release()` and then set the field to null.

That opens a gap. The `onSuccess` callback on `statusNotificationHelper` can still fire after destroy, because a request already in flight isn't cancelled by removing handler callbacks. If it then calls `startTone(44,10)`, it hits a released or null generator. I'll guard the tone with a null check rather than trying to detach the listener, since I'm not sure the helper supports cancelling a request. Nulling the field right after release is what makes that check meaningful. A test should destroy the service and then invoke `onSuccess`, and expect no exception and no tone.